Several test classes each carry their own copy of the steps that tap a row of the story list and pick up the detail screen it starts, and of the steps that tap the favourites icon and pick up the favourites screen. The copies have already drifted: one passes the row position as the item id, another passes 0. I want these steps written once and used by every test class, so the tests drive the app the same way, read more plainly, and a change to how a story or the favourites screen opens is made in one place.

Right now FavouriteTest has a private openStory that calls performItemClick on the listView with the position as both position and id, then uses Screens.follow to get the Recipe_Details_Activity. OutwardTest has its own openStory that passes 0 as the id, plus a private favourites helper that clicks img_myfav and follows to Favourite_Activity. ListTest does the same tap and follow inline, and FavouriteTest's empty-favourites test clicks img_myfav and follows inline too. It is the same navigation written five ways, and the id argument is the only real difference.

Screens already holds start, click and follow, so it is the natural home. I'll add openStory(list, position) and openFavourites(list) there, each with a short doc comment, and delete the private copies. For the id I'll pass the position, as FavouriteTest does. The list's item-click listener probably keys off the position and not the id, so tests that passed 0 should behave the same; I still need to look at ResepList's listener before relying on that. A shared helper that quietly changed which story opens would break OutwardTest's interstitial count loop and its share-text check, and ListTest's filtered-row case matters here as well, since there row 0 of a filtered list has to open "Ayam Tetangga".

Beyond FavouriteTest, OutwardTest and ListTest switch to the shared helpers, and OutwardTest's STORE constant can be rewrapped while I'm there. No new test is needed, because the existing ones already pin the behaviour: position 1 opening the story whose favourite row is "20002", the fav icon moving between fav_klik2 and fav_klik, the "No favourite found" toast with an empty listViewFav, and the filtered tap landing on the right title. If those still pass after the move, the shared helpers drive the app the way the separate copies did.